The login cache exposes the stored login token under the awkward name `tokenValue`, while everything around it just talks about "the token." The view model and login controller should use a plain `token` property. The view model also needs to import `SignUtil` from its `sign` package instead of `crypto`.

`UserLoginCache.tokenValue` is a pass-through to `KeyValueStore`. The getter always reads the stored string, defaulting to "", and the setter writes it back. The view model assigns it from `login?.key` or `response?.key`, with "" when the key is missing. `UserLoginCtrl` reads it in many places: the long-login message handler, `isLoggedIn`, `init`, the logout path, `refresh`, `onConnectChange`, `startSocketLogin` and `checkLogin`. `cleanLocalToken` writes it. I am renaming the property outright rather than adding a second name that forwards to the old one, because two names for one stored value would invite drift. Every call site has to move in the same step.

The storage behaviour must not change. Missing keys still become "", and the logout request still copies the token before `beforeLogout` clears it. The import switches to `sign.SignUtil`. I still need to check that every `SignUtil` call in this file matches what that class offers, and that no other module still references `tokenValue`. A test should check three things: a write to `token` is read back from the store, `isLoggedIn` turns false after `cleanLocalToken`, and logout sends the old token.